The menu fragments gate their cards by checking permission codes against a field named `OrderSelectionState.selectedIndexes`, a name that hides what it holds: the user's granted permission codes. Rename it so the menu gating code reads clearly, without changing which cards appear.

Each menu fragment clears its grid with removeAllViews and then adds a card only when its PermissionCodes value is in OrderSelectionState.selectedIndexes. Here that means the production order, quick production, consume order and item transfer cards, in that order. The values checked are permission codes such as scanCode or labelCode, not list positions, so "selectedIndexes" misleads anyone reading the gating logic. The fix is a pure rename to OrderSelectionState.permissions. It is a better choice than adding a wrapper or helper, because every call site already does a plain contains check and only the name is the problem.

The rename touches OrderSelectionState itself. It also touches every fragment that reads the field (production, buying, planned production, sales, general), plus the Javadoc comments that mention it. Whatever populates the set probably still refers to the old name and needs a look. The checks and their order stay the same, so card visibility and grid order should not change. A test should confirm that each card appears exactly when its code is present and that an empty set leaves the grid empty.